Several names in the game loop and enemy code are misspelled: the airship death flag reads `isskyDead` (next to the correctly cased `isSkyDownDead`), the soldier spawner is `addSolider`, and the shot-handling routine is `dealCollion`. They make the code harder to search and read, and they invite new typos when someone writes the "right" spelling and gets a compile error. Please correct these names throughout the game view and the enemy class, including the comment that mentions the collision routine. The game must play exactly the same afterwards: waves, spawning, hits and airship removal unchanged.

The wave logic in the game's run loop calls `addSolider()` in every branch of the `boshu` chain, from wave 0 through the `boshu>=6` branch. The touch handler calls `dealCollion()` when a shot lands in `rect_land` or `rect_sea`. Airship death is tracked by the public boolean `isskyDead` on `Enemy`. It is set in three places: in `Enemy`'s update when an airship drifts past `-Util.getX(120f)`, and in two kill branches in the game view that also set `killFeiting`, `skyDead` and `Enemy.skyTime`. The draw loop over `skyList` reads it and removes the entry, adding 20 to `Util.ACHIEVEMENT` when `killFeiting` is set. All of it works. The only problem is the spelling.

The cause is plain misspelling. "Solider" for soldier and "Collion" for collision are typos, and `isskyDead` breaks the camel case used by its neighbour `isSkyDownDead` on the same declaration line. Anyone grepping for "soldier" or "collision" misses these methods, and a new call written with the correct spelling fails to compile. So I am renaming to `addSoldier`, `dealCollision` and `isSkyDead`. I also update the comment above the land-shot branch so it names `dealCollision`, because a comment that names a method that no longer exists is worse than the old typo.

I considered keeping the old names as thin delegating wrappers, or leaving a second field as an alias. For the field, an alias means two booleans that can drift apart, and removal in the draw loop depends on exactly one of them being set, so that is out. For the methods, wrappers only make sense if outside code depends on the old names. This is an app, not a library, so a straight rename is cleaner. I am also deliberately not renaming other oddly spelled identifiers nearby, such as `getRectsky`, `addOffice` or `killFeiting`. Widening the scope makes the change harder to check, and those can be handled separately if wanted.

There are no behavioural edge cases, since no logic, condition or constant changes. The risk is a missed reference. The wave chain has seven call sites for the spawner, all of which have to move together. The field is written in `Enemy` and in both kill paths in the game view, and read in the `skyList` draw loop. `addSolider`, `dealCollion` and `isskyDead` are all public, so I still need to search the rest of the project for references outside these two files. That includes any other view or helper that might call the spawner or check the flag. The compiler catches anything I miss in Java code, but a string-based lookup or reflection would not be caught, so the search matters.

The `Enemy` declaration line changes at the same time as the game view. `isSkyDownDead` and `officerDead` stay as they are. `Enemy.skyTime` and `jeepTime` are untouched.

For verification, the build compiling is most of the proof. Beyond that, a test should pin down behaviour that these names drive. First, in waves 0 and 1 the soldier spawner adds enemies to `enemyList` and raises `enemyAdd` once its 4000 ms interval has elapsed. Second, an airship whose flag is set is removed from `skyList` on the next draw pass, with the achievement bonus applied only when `killFeiting` is true. Third, a land or sea shot still runs the collision routine against `enemyList`. If those hold, the rename has not changed gameplay.